We need an STC S3 uploader that follows the same sliced upload flow as the MinIO one: init, per-part PUT, then complete. Today that flow can't be reused. The MinIO slice uploader hard-codes its request classes, the "MINIO" label in logs and stats, download-URL priority 4, and the MinIO signing fields and bucket name. Copying the whole class would be error-prone. Separately, when several parts finish at the same moment, the complete step can start more than once. MinIO behaviour must stay exactly as it is.

Right now the slice uploader builds a MinioSliceInitRequest, a MinioSliceUploadRequest per part and a MinioSliceCompleteRequest. In doAuth it decides which phase it is in by checking instanceof against those three classes. For each phase it copies minioAuthorization, minioContentSha256 and minioDate from the MediaUploadAuthorInfo and builds the URL with getMinioBucketName. The string "MINIO" is passed to FwLog and to StatsDataManager.recordMediaUpload, and getDownloadUrl gets a literal 4. Everything else is platform-neutral: the phase order, the query strings that are signed and appended, the part sorting, retries, error progress and cancel handling. An S3 uploader differs only in those platform-specific points.

So I want the orchestration to stay here and the platform-specific points to become protected methods a subclass can override. There are three factory methods, one per phase. There are three classification methods that replace the instanceof checks: isInitRequest, partOf returning the UploadFileInfo or null, and completedUploadId returning the id or null. There are also shareOf for the error-progress share, platformLabel, urlPri, sign and bucketName. Returning null from partOf and completedUploadId lets one override both classify a request and pull its data out, and doAuth and onError keep their if/else shape. I considered a strategy object passed in, or a generic request base class. A strategy would mean a second type to thread through the constructor. A generic request base class would mean touching the request classes, which I'd rather leave alone. Plain overridable methods fit how the code already subclasses BaseMediaUploader, and the non-slice MinioMediaUploader gets the same treatment so both can be extended the same way.

One catch is that shareOf casts to MinioSliceUploadRequest without a check. It is only called after partOf has returned non-null, so that's fine for MinIO. But a subclass that overrides partOf must also override shareOf, and I'll say that in the comment above the hooks. newCompleteRequest takes the result list as List<StcSliceUploadResult>, which is what the complete request already receives.

While in the part-success path I noticed a race. The result is added to mResultList under synchronized(this), but partCount == mResultList.size() is read after the lock is released. If two parts finish together, both threads can add, then both see the full size, and both start the complete phase. I'll take the comparison inside the lock into a local and branch on it afterwards. Then only the thread whose add fills the list sees true. The complete request still sorts mResultList by part number before it is built.

BaseMediaUploader decides whether to add MinIO auth and download extras with instanceof checks against the three MinIO uploader classes. Once other uploaders may extend these classes, a class check says the wrong thing about what platform is in use. It should ask platform.getType() == FtConst.ServiceType.MINIO instead. I still need to look at which type the STC S3 platform reports, to be sure it gets the extras it needs and not MinIO's.

Tests should pin down that the MinIO slice uploader behaves as before. That means "MINIO" in the URL logs and in both success and failure stats, priority 4, the signing fields copied from the auth info, and URLs built with the MinIO bucket for each of the three phases. A concurrent test should report every part's success from several threads and check that the complete request is built exactly once. A small subclass that overrides the hooks should show that doAuth and onError classify its own request types correctly, and that a request which is no part's request does not touch errorProgress.